CommentViewHolder no longer compiles because the shared helpers it calls have had their parameter names changed. The controller for the expandable message and the circular profile-image loader reject the old argument names. The comment cell needs to build again and keep showing the expandable text and the avatar as it does now.

CommentViewHolder builds its ExpandableTextViewController lazily with named arguments `view` and `collapseButton`. In updateForUserInfo it calls loadImageCroppedCircleWithPlaceholder with `url`, `placeholder` and `imageView`. The loader now takes `imageUrl`, `placeholderResId` and `targetView`, the same names SongCrewUpdater now uses when calling it. The controller's first parameter is probably now `expandableTextView`, since `collapseButton` appears to keep its name.

I will rename the arguments at the call sites and keep using named arguments. I won't switch to positional calls like CommentCell does, because named arguments protect this code against silent reordering. Behaviour does not change: the same views, the same profileImagePath and the same user_logo_default placeholder are passed. I still need to check other callers of both helpers elsewhere in the project. Compiling is the main check. A view test could confirm that the avatar loads with the default placeholder when profileImagePath is null.